The user profile screen calls the app bar's offset listener registration and the tab mediator's setup through the single-letter method name `a()`. That name is unclear and does not match the Material Components API these classes expose. The calls should use the library's real method names, so the screen builds against the library and readers can see what each call does.

In `UserProfileActivity`, the setup code does two things through unclear names. It registers an `AppBarOffsetListener` on the `AppBarLayout` by calling `a(...)`. It then builds a `com.google.android.material.tabs.TabLayoutMediator` over the tab layout and the `ViewPager2` with a `CallbackDispatcher2`, and finishes with `.a()`. Material's `AppBarLayout` exposes `addOnOffsetChangedListener`, and `TabLayoutMediator` exposes `attach`. These are the methods the code means. Calling them by name makes the intent readable and ties the calls to the library's public API rather than to whatever `a` resolves to. The related work in other files moves in the same direction: field accesses on `DependencyBinder` are corrected, and `LabListAdapter` moves to a typed `LabCardBinding`.

I'm renaming the calls in place rather than wrapping them in helpers. Each call is used once here, and a wrapper would only hide the library call again. Behaviour should stay the same. The listener is still registered before the mediator is attached, and the null checks on `binding` that throw `throwUninitializedPropertyAccessException` are untouched. I should check that `AppBarOffsetListener` implements the offset-changed listener interface the real method expects, so the call compiles. A UI test should confirm two things: scrolling the profile still reaches the offset listener, and the tabs are populated from the pager's adapter once the mediator is attached.